When a string value stored in a DataBundle contains a line break, writing the bundle to a file and reading it back does not return the same value. The break splits the entry across lines, so the value is cut off or parsed wrongly. Values with \r, \n or backslashes, including the literal text "\n", should survive a write/read round trip unchanged.

The serializer writes each tag as its key, a slash, and the value's `toString()`, with entries separated by `sep`. The reader goes line by line, splits each line at the first slash, and passes the rest to `DataObject.fromString`. A raw \r or \n inside a value therefore ends the entry early. I escape non-bundle values on write. The backslash is escaped first, then \r becomes backslash-r and \n becomes backslash-n. Doing the backslash first keeps text that already holds a literal backslash-n apart from a real newline. On read, a small `unescape` helper splits on doubled backslashes, turns backslash-r and backslash-n back into real characters inside each piece, and joins the pieces with a single backslash. Runs of backslashes next to an r or n then decode correctly.

Nested bundle references are written as an id and are not escaped. So the reader must recognise them before unescaping. It now checks for the DATABUNDLE type-id prefix plus the separator on the raw text, and only for other values unescapes and calls `fromString` once. The test should round-trip a string like "one\r\ntwo\\n", check the tag count, and keep several nested bundles so the reference path stays covered.